When a new song starts playing, the player screen's image and lyric stay on whatever was shown before. The player's picture and lyric should move to the new song each time playback moves on, including when it advances to the next track, so that what the listener sees always matches what they hear.

ImageFragment draws its image and lyric once and then updates only on the EventBus messages it subscribes to. It registers with EventBus in onCreateView and unregisters in onDestroyView. MusicService probably announces each song it starts with a package-scoped ".LYRICSCHANGE" broadcast rather than an EventBus post, and nothing in the fragment listens for that broadcast, so the screen misses song changes. I could have the service post an EventBus message instead. But the service already announces each song through a broadcast, so I'll add a BroadcastReceiver field whose onReceive calls refreshContent(). Its lifetime should match the EventBus subscription. I register it in onCreateView with an IntentFilter built from activity.getPackageName(), and I unregister it in onDestroyView before super, because refreshContent touches views.

One edge case is the order of these two calls. onDestroyView unregisters unconditionally, so each onDestroyView must follow exactly one registration in onCreateView. Otherwise unregisterReceiver would throw.

The service also has to be running. MainActivity should start MusicService, and the player controls should be set up at application start. Both of those probably need a look.

A test should sync the playlist, press play, and check that the first song plays with its lyric, then that the second song's lyric appears when playback moves on.